The nested loops in TourGroupThemeAdapter that flatten the theme list response into rows use loop variable names that do not match what they hold. The outer variable is called `theme` but holds a region. The inner ones are `data` and `list`, which say nothing. This makes the region → subject → departure → tour hierarchy hard to follow and easy to get wrong when editing. Variable names should match each level of the hierarchy, with no change in behaviour.

Right now the flattening code walks `listResponse.themeList!!`, but it names each element `theme`, even though the trailing comment and its use, `theme.regionName`, show it is a region. Inside that, `data` iterates `subjectList` and supplies `data.theme`. Then `list` iterates `departureList` and supplies `list.departureCity` and `list.tourList`. These names read badly. The worst case is `theme.regionName` sitting next to the `theme =` constructor argument that gets `data.theme`. A reader can easily take the outer `theme` for the thing passed to `theme =`.

I'll rename the loop variables to `region`, `subject` and `departure` so they follow the element types and the existing `// region`, `// theme`, `// departure city` comments. I'm calling the middle level `subject` rather than `theme` because it comes from `subjectList` and exposes a `.theme` property. `subject.theme` reads naturally, while `theme.theme` would not. The innermost `product` variable and `itemIndex` already describe what they hold, so they stay as they are.

This is a pure rename inside one function, so every reference has to move with it. That includes `departure.tourList.lastIndex` in the separator check, so that the last tour of each departure group still hides its separator. Nothing outside these loops refers to the names. The `!!` on `themeList` and the logging inside the tour loop stay untouched. A test, if one exists, should check that the flattened rows come out in the same order and types, with only the last tour of each departure group having `isHideSeparateLine` set to true.